The submit handlers in ChangePwdActivity and ChangeTelActivity are bound with hard-coded numeric ids in @Event. Those numbers silently break whenever resource ids are regenerated. The bindings should refer to the named button ids, and the account tests should stop carrying comments that repeat the raw numbers.

Right now ChangePwdActivity.submit is annotated @Event(2131689621) and ChangeTelActivity.submit is annotated @Event(2131689649). These are literal resource ids. They only match btnPwdSubmit and btnTelSubmit as long as the generated R values stay the same. If resources are added or reordered, the numbers can drift, and the click handler then either stops firing or attaches to some other view, with no compile error. The fix is to write @Event(R.id.btnPwdSubmit) and @Event(R.id.btnTelSubmit), so the compiler ties each handler to the named id.

In MyAccountTest, the comments "bound as @Event(...)" next to the submit clicks exist only to record those magic numbers. Once the activities name the ids, the comments are stale noise, so I delete them. The tests already click R.id.btnPwdSubmit and R.id.btnTelSubmit. They check that the password change ends with "修改成功！" and stores "abc987", and that the phone change updates the username and allows sign-in with the new phone. That makes them the right guard that each handler is still wired to its button.